Opening the PHY GUI with a preferences string that holds an entry lacking "=" makes it fail. One case is a bare flag like "debug"; another is the empty "{}". Such entries should be skipped. Valid entries like device_speed should still be applied, so a stray or empty preference doesn't break the GUI.

In setPreferences the string loses its first and last characters and is split on ", ". Each piece is then split on "=" and entry[0] and entry[1] go into userPreferences. A piece with no "=" splits into a one-element array, so reading entry[1] throws ArrayIndexOutOfBoundsException. With "{}", the inner string is empty and split yields a single empty piece, which fails the same way. The comment even says every entry must contain "=", which is how the parser has been working, but callers can't always promise that.

The smallest fix is to guard the put with entry.length > 1 and skip anything else. That matches the existing split approach without a rewrite. Valueless keys carry nothing the GUI uses, so dropping them is fine. I'll update the comment to say so. A test should open with "{debug, device_speed=2}" and check that speed_grade becomes "2", so a bad entry doesn't block the good one after it.